Setting the STB password through the device-info manager's update call probably writes the new value into the log output, so the secret ends up in system logs. The password must still be stored in the system parameter it maps to, but its value must never appear in any logged message.

Updating a key through devInfo().update with DevInfoManagerService.Default_Attribute maps it onto a Skyworth system parameter. The existing test checks that STB.UserID ends up in skyworth.params.itv.username. STB.Password goes to skyworth.params.itv.password along the same path. My reading is that the update path logs the key and value it handles, probably in the service or in the SkParam layer. That is harmless for a user ID but leaks the password. I want to keep those log calls, which are useful for debugging, and only redact the value for the password key. Dropping logging altogether would lose that diagnostic value. The exact log sites still need a look, since the value may be logged in more than one place.

The test should pin down both halves. The update returns 0 and the password is persisted. No ShadowLog entry's message contains the password string. I pick a distinctive value, "pw-7391", so a substring match cannot give a false positive. The failure message includes the tag, so a leak points straight at its source.